On the wallet tab, the area under the statement misbehaves when the statement log fails to load more than once, or when there is no result after a different view was already showing. The flipper can land on the list or loading view instead of the no-result text or reload button. Both states should always show the no-result/reload child, however often they are triggered. Also, the withdraw dialog should not outlive the fragment when it is destroyed.

Right now showNoLogResult and showWalletLogReload each call showNext twice on viewFlipperContainer. The comment assumes the flipper starts at child 0, so two steps reach child 2, where the no-result text and the reload layout live. That holds only from child 0. If child 2 is already displayed, for example after a first failed load, two more steps wrap around, and the user sees the wrong child. Setting displayedChild = 2 directly makes both methods independent of the earlier state and idempotent. I'll update the comment to say child 2 is the target whichever child was shown before. I prefer this to resetting to 0 and stepping twice, because that is two extra transitions for nothing. It also ties the code to the layout's child index, which the old code already depended on. Within child 2, the visibility toggles between tvWalletNoResult and llWalletLogReload stay as they are.

While here, onDestroy dismisses dialogWalletDetails and alertDialog but not dialogPayInAppWithdraw. That probably leaks a window if the activity goes away with the withdraw dialog open, so I'll dismiss it too. A test should find the WalletFragment in BalanceActivity, call showLoadError twice, and check that displayedChild is 2 after each call. A test should probably also destroy the activity with the withdraw dialog open and check that the dialog is no longer showing.